The AnimatedVisibility content picks between its two drawing paths by asking whether the route stack has routes. The choice should follow whether Winamp mode is on, so the skin-style path appears only in that mode, and not just when a route is pushed.

Right now the lambda tests `viewModel.routeStack.hasRoutes()`. When that is false it draws through BitmapUtils.show, otherwise through Util.draw. The two branches pass different numbers to T and build NavigationActions with 8 and 9. Whether routes exist is not what should decide which renderer runs. The deciding state is Winamp mode, and `routeStack.isModus()` reports it. ConnectedBusyLambda is moving to the same `isModus()` check for its busy condition. Using one predicate in both places keeps the UI and the busy logic agreeing on when the mode is on.

I change only the condition and leave both branch bodies as they are. I also update the comment so it names Winamp mode, not an empty stack, as the cause of the BitmapUtils.show branch. I should check any other callers of `hasRoutes()` or `f()` that mean "mode on", though whether any exist still needs a look. A test should pin down two cases. With mode on and an empty stack, the Util.draw branch must run. With mode off and routes present, BitmapUtils.show must run.